The reward-ad listener behind icon unlocking still uses the old ad SDK accessors and callback names. The SDK surface and its listener base class have been renamed, so this listener needs to follow them. Unlocking must keep reporting whether the user actually earned the reward.

Right now the listener gets the reward ad through AdsManager.getAdSdk().rewardAd() and calls reloadAd. It also overrides onAdOpened, which calls notifyAdOpened, and onUserEarnedReward, which sets rewardEarned. The SDK now exposes adSdk and rewardAd as properties, with a single load method. The listener base in the ads package now dispatches onAdShown and onAdRewarded, and AdEventBridge forwards those names. So the old overrides probably no longer match anything, and the reward flag would never be set.

I'll rename the overrides to onAdShown and onAdRewarded and keep the super calls. rewardEarned still becomes true only in onAdRewarded. The isFinishing guard stays. After onUnlock, the reload becomes load(context, "apply_reward"). On show, the call becomes load(context, unitId). LimitedAdListener gets the same treatment so both listeners stay aligned. IconChangeViewModel has to call show instead of showAd.

A test should check these cases:
- A rewarded-then-closed ad passes true to onUnlock.
- An ad closed without a reward passes false.
- A failed load still invokes onUnlock.
- Showing the ad triggers a load on rewardAd.